The offer step builds its address, menu and ware-list adapters by passing raw integers for list type and layout form, such as 1, 2, 17 and 18. Nobody reading the activity can tell which display mode each list gets without opening the adapter classes. The same number also means different things in different adapters, since 17 is one thing for the game list and another for the brief list. These calls should state their intent in readable terms, matching how the other activities in the app are being brought in line. On-screen behaviour must stay exactly as it is now.

In its init code the offer activity builds a CMAddrListAdapter with type 1 and a CMMenuListAdapter with type 1 and form 2. Depending on which bean loaded, it later builds a YKGameListAdapter with 17 or 18 and form 1 for the dists and items lists, or a GGModelListAdapter with 1 and 1 for models. Each number picks how the adapter renders rows, but nothing at the call site says so. Numbers are also reused across adapters: 1 is the default type for CMMenuListAdapter, while YKGameListAdapter's own type 1 is something else, used elsewhere for a ranked list. That makes copying a constructor call from one adapter to another a quiet source of wrong layouts.

I will replace each literal with a named constant declared on the adapter that consumes it, not on a shared class. The values are only meaningful per adapter, so a global constant set would bring back the same ambiguity. Going by how the other activities are being updated, the names are as follows. For the address list, CMAddrListAdapter.TYPE_DEFAULT. For the menu, CMMenuListAdapter.TYPE_DEFAULT and FORM_NONE_TOP. For the game lists, YKGameListAdapter.TYPE_DIST or TYPE_DITEM with FORM_NONE. For the models, GGModelListAdapter.TYPE_DEFAULT with FORM_NONE.

The main risk is getting a value wrong. Each constant has to equal exactly the literal it replaces in that adapter's own numbering. The GG model adapter's default type and none form must both be 1. The YK dist and item types must stay 17 and 18, even though CMBriefAdapter also uses 17 for an unrelated icon-prompt type. I still need to check each adapter's definitions to confirm this. I also need to check that the adapters' internal switches compare against the same constants, so the numbers are never defined twice.

The other activities that build these adapters with bare integers get the same treatment so the codebase stays consistent. A test should check that each constant keeps its current value, and that the offer screen still renders the address, menu, dist, item and model lists with the same layouts as before.